The app cannot tell which of a user's friends are currently in a live study room. That makes it hard to find and join them. It should be able to fetch a user's friends who are live right now, along with the room each one is in.

UserApi is the Retrofit interface for user-side calls such as friends, fans, blacklist, invite codes and the "dic" settings lookup. It has no call that says which friends are currently live. The live features are being built out in LiveService and a new LiveAPI, with room list, join, mic requests and similar calls. A list of friends with their roomId belongs with the friend data, though, so I'm putting it in UserApi. It becomes a GET on "friend/lives" that takes the userId as a query parameter. The userId is a long, like getLearnTime in LiveService, and unlike the int IDs in LiveAPI.

The result needs its own response bean, FriendLiveResponse, in the user bean package. I add its import next to the other user beans. Screens that show live friends still need to call getFriendLives. A test should pin the path, the query name "userId", and that each friend entry parses a roomId.